Each ad-network test class carries its own copy of the same scaffolding. That covers the game Activity, the report server, the event recorder and the before/after setup. It also includes a per-package support file with helpers and listener adapters, and the unit-id constants. The AdMob tests repeat the same collapsible-banner load/show sequence twice, and the same video load/play sequence twice. Adding a network means copying all of this again, and fixes drift between copies. I want the network tests to share one common test base and support package. Each test class should keep only what is specific to its network.

Right now the AdMob test class declares its own `game` Activity, `ReportServer server` and `Events events` fields. Its `@Before` creates the server, builds the game screen and starts the SDK. Its `@After` stops the server. It pulls helpers like `slot`, `waterfall`, `runUntil`, `find`, `gameScreen` and `startSdk` from a static import of `AdmobTestSupport`. Listeners come from instance methods on `Events` (`events.banner()`, `events.inters()`, `events.video()`, `events.splash()`). The unit constants such as `BANNER_UNIT` and `NATIVE_IDS` live in that support file too. The other network packages (network2, network3) each have their own `NetworkTestSupport` with near-identical code. Each one also has a private `startSdk`/`start` that calls `initSDK` with an `OnInitListener` and waits up to 2000 ms.

The cause is plain duplication. Every package grew its own support file, so the shared lifecycle and helpers drifted into per-package copies. I'll move them into a single `com.jh.adapters.support` package. A `NetworkTestBase` owns `game`, `server` and `events` plus their setup and teardown. `NetworkTestSupport` holds the static helpers, including a generic `startSdk(manager, activity, ids)`. `Listeners` turns an `Events` into banner, inters, video or splash callbacks. Other classes in the support package probably need a look too, because they may now have to be public across packages. I prefer a base class over a JUnit rule here because the tests already read `game`, `server` and `events` as bare fields. Inheriting them keeps every test body unchanged.

For AdmobAdsTest, the subclass keeps only an extra `@Before` that starts `AdmobInitManager` with empty ids. JUnit runs superclass `@Before` methods first, so `game` exists by the time `startAdmob` runs. I must not name the subclass method `setUp` if the base uses that name, or it would override the base and skip the server and screen creation. Calling it `startAdmob` avoids the clash. The Google sample unit ids move into the class as package-visible constants, since they are AdMob-specific and nothing else needs them.

Two local helpers remove the remaining repetition. `showCollapsibleBanner` builds a `CollaspBannerController`, adds its view to the game screen and loads it. It waits up to 20000 ms for `isLoaded`, then shows and waits up to 10000 ms for "shown". The two collapsible tests then differ only in their config and the checks they make after showing. The video tests switch to a shared `loadAndPlayVideo(config, 10000)`, which I expect in the base. It has to keep the old behavior: 20000 ms for "loaded", then the given timeout for "closed". The "rewarded" and report assertions stay in the tests themselves.

Once the old `AdmobTestSupport` is gone, the unused imports (`Activity`, `View`, `After`, `VideoController`) go too. The other network test classes get the same treatment. Their private start helpers collapse into `startSdk` calls, and their repeated banner flow collapses into something like `placeBannerThenLoad`. The per-package `NetworkTestSupport` copies get deleted.

This is a pure refactor, so the test to pin down is that every existing test still passes with the same timeouts and assertions. That includes banner click reporting, the native fallback when the AdMob unit id is empty, and the revenue report with upType 22. It also covers interstitial reports, and splash and hot splash reaching "closed". If any of these slow down or fail after the move, the shared base or helper has changed the ordering or timing.